The image-loading step in the face-auth preview dialog copies the image view into a throwaway local before the null check and the Glide load. This adds noise to an already dense method. Please tidy it up so the field is used directly, with no change in behaviour.

Right now, after building drawableImageRequestBuilder with its request options, the method assigns imageView to a local imageView1. It then calls Intrinsics.checkNotNull on that local and hands the local to into(). The alias does nothing useful. It only makes a reader check whether the two names differ. I want to drop the local and pass imageView straight to checkNotNull and into(). The comment saying the layout must contain ViewIds.image stays above the check. The message-view update after it stays as well.

One subtlety is that a local copy would matter if imageView could be reassigned, for instance from another thread, between the check and the load. This code probably runs on the UI thread, so that is unlikely, but it needs a look. Nothing else has to change. A test should confirm two things: the image still loads into the view, and a missing image view still fails at the null check.